The watchLive method's last parameter is named mLiveName. That reads like a field, and the class already has a field with that name, so the doc comment has to warn readers which one is compared. The parameter should get a clear local name so this confusion goes away without the comment.

Today watchLive(LiveBean, int, int, String mLiveName) checks login first. It then plays the bean's video_url fullscreen when gameType is 13 or when the passed name equals "直播回放". Otherwise it goes through CheckLivePresenter. The parameter uses the m-prefix that this code keeps for members, and it shadows the field mLiveName. Inside the method, "mLiveName" therefore means the parameter, which is why the Javadoc needs the line about the field of the same name. A reader, or a later edit, could easily mix the two up.

I'll rename the parameter to liveName and update the one comparison that reads it. That makes the explanatory sentence unnecessary, so I'll drop it. Behaviour is unchanged because the same argument value is compared. Callers pass values by position, so they need no edits. The same cleanup is happening for other unclear parameter and local names elsewhere. There's no new behaviour to test, but a check that "直播回放" with a non-13 gameType still plays the replay would confirm nothing shifted.